The camera live view misbehaves around its background thread. A request such as getImage() or PTZSlide(), made while a previous step is finishing, can be lost, leaving the caller waiting on WAIT indefinitely. Asking for an image after a failed connection breaks the thread instead of reporting ERROR again. A slide on a PTZ camera whose manufacturer has no PTZ requests does not end cleanly. Each request should end in a clear result (OK or ERROR), and those cameras should receive nothing.

The run loop assigns m_state straight from the return value of tcpConnect(), get_Image(), PTZ_Slide() and PTZ_Zoom(). Public requests are made from another thread and probably set m_state and put m_Ret back to WAIT. If a request lands while a step is running, the step's returned state (often IDLE) overwrites it. The request is dropped, and answer() stays at WAIT. I will route these assignments through one synchronized helper. A step that ends in IDLE has already set its result, so if m_Ret is WAIT at that point, it must be a fresh request, and I keep the current state. Any non-IDLE next state still applies. getM_G7() becomes synchronized so readers see a consistent value. I prefer this over locking whole steps, because the steps do network I/O and would block callers.

In get_Image(), m_p_Codec.answer() is called unconditionally. After a failed connection the codec is probably null, so it throws. I will only call answer() when the codec exists and otherwise let Ret keep its initial value. I still need to check what the non-OK branch then does, because the test expects a new connection attempt that fails again with ERROR.

In the PTZ slide and zoom switches, the default case sets Resquest to null. For manufacturers without PTZ requests, I will use an empty string instead. The code that follows probably handles empty more gracefully. I still need to confirm that nothing is sent in that case.

The tests should pin down two things. First, getImage() after a failed start yields ERROR again. Second, a slide on a manufacturer without PTZ requests yields OK and records no PTZ requests.